In the translation history screen, the private method that loads the saved translations for the chosen date is named `get_date`. It neither returns nor fetches a date, so anyone reading the screen is misled about what it does. Give it a name that says it loads the translation list, and update the comments that refer to it. Behaviour must stay exactly the same.

Right now `get_date` reads the date string from `txt_date`, asks `databaseHelper_two.get_translate_list` for the matching entries, and stores them in `arrayList`. It then sets `t_adapter` on `my_recycleview` again so the view rebinds. It is called during setup, right after the initial date text is set, and again after the user picks a new date. The name suggests a getter for a date, which is wrong and hides the one real side effect the adapter depends on: `arrayList` must be filled before the first layout pass, because `getItemCount` dereferences it. I'm renaming it to `load_translate_list`, which matches the helper call it wraps and describes the load-and-rebind step.

Because the method is private, the only callers are the two call sites in this class, and the other files probably don't reference it, though a quick project search is cheap to confirm. Two comments mention the old name, the one above the initial `setText` and the one in `onBindViewHolder`, and both need the new name. The method body, call order and javadoc stay as they are. No behaviour changes, so there's no new test to write. The screen just needs to build and still show the list for the initial and the selected dates.